The Robolectric tests for the anchor's live screens each hand-build the viewer's chat connection into the anchor's room. They use the same wrapped context that swallows broadcasts, the same parsing of the chat server address, the same connect and login call and the same short pause. Because this code is copied, a change to how a viewer joins has to be made in more than one test class, and the copies can drift apart. Both live-screen test classes should join a viewer the same way, from one shared place.

In LiveMasterActivityTest, the chat test builds a ContextWrapper whose sendBroadcast does nothing. It splits store.chatServer on ":" and gets a Client for that host and port. It then connects and logs in with type 3, the viewer's id, the anchor's roomid, the viewer's token and the "selnelor01"/"test" strings, and sleeps 300 ms before chatting. LiveMasterQiNiuActivityTest has a private joinAsViewer that does the same steps against its own fields. I am also tidying the shared test helpers in the same pass: MyPage gains logIn and drag, and MainFragmentTest stops repeating the login steps.

Since the QiNiu test already imports static helpers such as get and waitFor from LiveMasterActivityTest, I'll add the viewer join there as a package-visible static method. I am not moving it into a new helper class. The method takes the Store, the viewer and the anchor as parameters and returns the logged-in Client instead of writing to a field. That lets each caller keep its own viewerClient field, which its teardown probably still disconnects. The 300 ms sleep stays inside the helper so callers behave as before.

Beyond that, the QiNiu test drops its private method, assigns the returned client at both call sites, and removes the imports that are now unused. Its admin case sets viewer.admin before joining. That still works, because the helper reads the viewer object it is given. The existing chat, gift and admin-close tests are what must keep passing. They show that the shared join still reaches the anchor's room and that messages still arrive.